The ad-facing methods in AdsActivity have names that say nothing about what they do, such as isVideoOutHard_coded, NecessaryOfferwallReady, ParameterEncapsulationVideoAd, showScaredAtomicAd, StepBetterMore and LazyAdComplete. Callers in Game and the base classes inherit the same confusion. Each method needs a name that plainly states its job, so the ad flow can be read and maintained without tracing every body.

Today AdsActivity wraps IronSource in thin methods. isVideoOutHard_coded returns isRewardedVideoAvailable, and NecessaryOfferwallReady returns isOfferwallAvailable. ParameterEncapsulationVideoAd shows the rewarded video. showScaredAtomicAd shows an interstitial only when nothing has been bought and one is ready. StepBetterMore shows the offerwall when it is available. onRewardedVideoAdRewarded calls LazyAdComplete. None of these names matches its behaviour. I am renaming them to isVideoReady, isOfferwallReady, showVideoAd, showInterstitialAd, showOfferwall and videoAdComplete. Every body stays as it is, and PlayerTapAd keeps its name and just forwards to the renamed interstitial method.

The rename cannot stay inside this class. LazyAdComplete is declared in FacebookAdsActivity and overridden in Game with @Override and a super call, so it has to be renamed at all three levels together. Otherwise the override breaks, or the reward callback ends up calling a method Game no longer overrides. Game's timer handler calls the readiness and show methods, so those call sites change too. While I am there I will also rename hideStack, loadPurpose and the TTAdsActivity stubs, and fix the doc comment that mentions loadPurpose. Native or JNI callers may look these methods up by name, so that still needs a check. A test should confirm that a rewarded callback still reaches Game and triggers sendVideoWatched, and that the interstitial stays suppressed once items are bought.